The widget resize frame no longer builds against the reworked grid layout class, because it still refers to the grid's old occupancy field. Resizing a widget must keep freeing the widget's own cells before its span changes and marking them occupied again afterwards.

While a widget is being resized, the frame calls cellLayout.clearOccupied(hostView, cellLayout.occupiedTag) before it reads and changes the layout params. Once the new span is set and getCellBuffer has run, it calls setOccupied(hostView, cellLayout.occupiedTag) and then requests a layout. The reworked CellLayout declares its cell grid as a protected boolean[][] named occupied. The hotseat code already passes occupied to the two-argument clearOccupied, so occupiedTag is probably gone and this file is one of the callers that still uses it.

The smallest fix is to pass cellLayout.occupied in both places and keep the clear-then-set order as it is. I could switch to the one-argument clearOccupied that the screen manager uses, but I don't know whether it targets the same grid, so I'll stay with the explicit array. Because occupied is protected, I still need to check that this frame is in the same package as CellLayout. A test should resize a widget next to a neighbour and check that only the cells of the new span end up occupied.